A shared class in androidx.compose.foundation.gestures is named just `g`. Callers such as the FlashView animation completion in this runnable construct it by a kind number, and the name tells readers nothing. It should be renamed to something that describes a kind-selected action, with every call site updated so the code stays readable and still compiles.

Right now the default branch of `a_2.run` calls `FlashView.startAnimation` with the view, two resource ids, 300L and a `g` instance. That `g` is built from the FlashView, the View and a Function0, with kind 24. Per its doc, `g` picks a branch by kind and casts arg1 to arg3 to that branch's expected types, so a mismatched kind throws ClassCastException. The only problem is the name: `g` says nothing about what it does, so every call site is opaque. I am renaming the class to `ActionByKind`, which matches what it is. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

The behavior stays exactly the same. I keep the same three arguments and kind 24 here, and I change only the import and the constructor name. Other users have to move with it: TripRuntimeSheetContent (kind 16), ScreenContentLambda (kind 23), and the class's own self-construction with kind 18. I should search for any remaining `gestures.g` references, because a missed one will not compile. A build plus a check that the kind-24 animation callback still fires is enough to pin this down.